When loading forum messages fails, the screen only shows a toast. The pull-to-refresh or load-more spinner keeps running, the page counter stays advanced, and a failed first load leaves no retry option. Errors should end the spinner, keep paging correct, and let the user retry.

Today showError on the forum message activity only calls ReminderUtils.showMessage. Nothing tells the SmartRefreshLayout that the request has ended, so the header or footer animation never stops. Load-more probably increments pageIndex before the request is sent. After a failure the next attempt would then skip a page. On the first load, stateView stays in whatever loading state it had, with no way to try again.

I branch on the existing isLoadMore flag. For load-more I call finishLoadMore(false) and otherwise finishRefresh(false), so the layout shows the failure. I undo pageIndex only when the layout's state is RefreshState.Loading. That confirms a load-more was really in progress, so a stale flag cannot push the index backwards. When isFirst is set I call stateView.showRetry(false).

I still need to check where pageIndex is incremented and whether isFirst is cleared on success. A test should cover three cases: a failed load-more returns to the same page, a failed refresh stops the header, and a failed first load shows the retry view.